The group-buy "my orders" test stops short. After an order is paid it checks only the order status. After shipping it checks only that the logistics screen opened the right address. Nobody confirms that the expense record names the supplier, "鲜达供应链", as the payee. Nobody confirms what the logistics page actually tells the buyer. That page should say "该订单尚未发货" before shipment and show the courier's tracking number after it. The test should pin both down, so that a wrong payee or a blank or wrong logistics page fails it.

Today the test opens the order list and pays the order through `pay(intent)`. It then asserts that the `groupbuy_order` row has status 3. Shipping goes through `server.groupbuy.ship(id)` with only the order id. The last logistics check is that the `GroupbuyExpressWebAct` web view's last loaded URL equals `BaseUrl.queryLogistics` plus the order id. The shadow WebView only records that URL and never fetches it, so the page behind it is never exercised. The stub's shipping step also carries no courier or tracking number, so there would be nothing to show anyway.

For the page to be testable at all, `BaseUrl.queryLogistics` has to point at the stub server. The shared test setup is gaining a line that sets it from `EvnConstants.CurrentEvn.getQueryLogistics()`, next to the existing `BaseUrl.host` line, so I can build on that. I compute the address once as `parcel` and reuse it in the existing URL assertion.

I thought about getting the content from the WebView itself. Under Robolectric the shadow WebView does not render anything, so there is nothing to read back. Instead I add a small `page(url)` helper that opens the URL with `URL.openStream()` and reads the body as UTF-8, much as the web view would. UTF-8 matters because the expected text is Chinese. The helper throws `IOException`, so `myOrdersPaidShippedAndReceived` declares it.

The two states of the page carry the weight. Right after payment, before shipping, the page must contain "该订单尚未发货". `ship` then gets a courier name and a tracking number, "顺丰速运" and "SF1234567890". Once the list shows "已发货" and the logistics button is tapped, the page must contain "快递单号：SF1234567890". For this, the stub's `ship` probably has to store the two new values and render them on its logistics page, and I still need to look at that. Any other callers of the one-argument `ship` need checking as well.

For the payment, I read the second `account_record` row right after paying. The first row is probably the income that `pay` seeds with `server.account.income`. I assert that its `pay_source.sourceUserName` is "鲜达供应链", which pins the payee the app sends with a balance payment. The rest of the test stays as it is: the delivery-status labels, the "查看物流" button, and the confirm-receipt dialog.